The shared base for our spark-fed mana machines gets its active block state backwards. When a machine asks to show itself as active, the block's active flag is switched off, and when it asks to go inactive nothing happens, so the working look never lights up. The base also gives the machines built on it (the pool, the mana pool, the orechid) no common way to reserve a recipe's mana cost, reset after a run, or set up their inventory filters when loaded. Each machine needs that behaviour to work the same way.

Right now `updateActive(boolean value)` only does anything when `value` is true. In that case it reads the block state at the tile's position, and if `ACTIVE` is already true it writes false. So a call meant to turn the block on can only turn it off, and a call meant to turn it off is ignored. The machines' active texture or light is therefore never set by this path. Any machine that already looked active gets cleared the moment it reports it is working. I want the method to read the state once and compare `ACTIVE` against `value`. It should write `value` only when the two differ, so there is no needless block update every tick.

The second need comes from the machines built on this base. The pool, mana pool and orechid tiles are moving onto a shared machine base, probably `AbstractOrechidMachine`, and that base extends this class. They all follow the same cycle: pick a recipe, check that the buffer holds its mana, run, then clear and go idle. I would rather hold that cycle here than copy it into each tile. I will keep a `recipeMana` field with -1 meaning "no recipe". `prepareRecipe(mana, needMana)` refuses when `canProcess()` is false. When `needMana` is set, it also refuses if the component cannot extract that much mana yet. Otherwise it stores the cost. The `&&` binds tighter than `||`, so the mana check only applies when `needMana` is true, which is what I want. `resetState(removeRecipe)` always turns the active flag off and only forgets the recipe when asked. A run can then pause without losing its selection. `canProcess()` returns true by default so subclasses can veto.

Inventory filters belong to each machine, but they have to be set up consistently. I will declare an abstract `initInventoriesFilter()` and call it from `onLoad()` after `super.onLoad()`. Putting it in `onLoad` instead of the constructor means subclasses have finished their own field setup before their filters are installed. The cost is that every concrete subclass must now implement the hook. The compiler will force that, but I still need to check that none of them rely on filters existing earlier.

While I am here, the buffer, component and method names in this class are hard to read. I am giving them plain names: `ManaCapacityUpgrade` for the two buffers and `ManaComponent` for the mana store. The mana calls become `isFull`, `canReceive`, `receiveMana`, `canExtract`, `extractMana`, `getMana` and `setMaxManaBonus`, and the upgrade calls become `isInserted` and `getCapacity`. The other tiles refer to the same inherited members, so they need matching renames. `getAvailableSpaceForMana` will spell out max minus current mana and keep the existing clamp at zero. That clamp still matters when a capacity upgrade is pulled and the stored mana is briefly above the new maximum.

The force and simulate branches of the mana transfer methods keep their structure. So do `canAttachSpark`, which still accepts either the spark module or an inserted spark buffer, `areIncomingTranfersDone` and `reloadUpgrade`, which still sums both buffers' capacities into the bonus.

A test should confirm that `updateActive(true)` sets `ACTIVE` when it was false and `updateActive(false)` clears it. It should also confirm that a call matching the current state causes no block update. Further checks:
- `getAvailableSpaceForMana` returns zero when mana is at or above the maximum.
- `prepareRecipe` fails when `canProcess()` is false, and fails with `needMana` when the buffer is short.
- `prepareRecipe` succeeds without `needMana` regardless of the buffer.
- `resetState(false)` keeps `recipeMana` while `resetState(true)` sets it back to -1.
- The filter hook runs on load.